The key-value helper's `put` always returns false, even when the write succeeds. When the database write fails, the in-memory cache still keeps the new value, so reads no longer match what is stored. Concurrent callers can also race on the cache and the initial load. Callers need an accurate success result and a cache that stays consistent with the table.

Right now `put` fills the cache via `awaitLoaded` if the map is empty, then puts the new value into `mSPHashMap`, then calls `replaceOrThrow`. There is no success return, so the method always falls through to `return false`. If `replaceOrThrow` throws, the outer catch swallows it, but the cache has already been changed, so later `get` calls return a value that was never persisted. Neither method is synchronized. Two threads can both see an empty map and load twice, or interleave a put with the load.

I'll make `put` and `awaitLoaded` static synchronized so the load and the cache-then-write sequence happen under one class lock. Since `put` calls `awaitLoaded`, the lock is re-entrant and that nested call is fine. I'll capture the previous value returned by `mSPHashMap.put`, return true after `replaceOrThrow` succeeds, and on a throw restore the previous value, or remove the key if there was none. Writing to the table first would also work. Keeping the cache-first order with a rollback preserves the existing comment's intent about not blocking the full load. The outer catch still covers failures in getting the database or loading.

`get` probably still reads the map without the lock, which needs a look. Tests should pin three things: a successful put returns true, a failing write leaves the earlier value (or no value) in the cache, and the result is false.